The helper we use to turn money values into display text is called "formatTimestampWithDefaults", even though every caller passes it an amount: balances, credit limits, budgets, shares, amounts owed. On the spending card, in bill cards, settlement rows and the expense form, the code reads as if money were being formatted as dates. That misleads anyone reading or changing these screens and invites misuse of the helper. I want the helper to have a name that says it formats amounts, with all callers updated, and every screen showing exactly the same text as it does today.

At the moment `SpendingCardContent` builds its amount text through `DateUtils.formatTimestampWithDefaults`. The available-credit suffix uses creditLimit plus balance. The "to spend" suffix uses balance plus the overdraft limit minus the lien. The main amount is the account balance, and the label on the add button includes the value held in `receivedAt`. The caption that ends in " spent in " passes the value in `periodStart` to the same helper. Every one of these is money. The caption just puts a word from `DateUtils.formatDate` next to the amount, and `formatDate` is a separate call. The helper's name suggests it formats timestamps, so anyone reading these lines would wonder whether something is being mis-rendered. The problem is naming. The behaviour is fine.

I'll rename the method to `DateUtils.formatAmount` and leave its signature and body untouched. Each caller keeps its exact arguments, the value plus the boolean and int pairs such as (true, 4) and (false, 6). I'm not going to work out what those flags mean in this change. I could also move the helper into its own money-formatting class, which would be tidier. But that touches imports in every caller and makes this larger than a rename needs to be. I'm not adding an alias that keeps the old name beside the new one either. Two names for one function is exactly the confusion I'm trying to remove, and the old name would stay available for new code to pick up.

This name is used widely. Besides this card, `BillCards` calls it for the add-on limit and the amount owed. It also formats the billed figure, the ledger balance, including the negated " in credit" case, and the passbook gap. `SettlementRowContent` uses it for the absolute balance and the "Paid · share" caption. `ExpenseFormScreen` uses it for total spent, the over or left-of-budget lines, your share and the absolute balance. Other callers probably exist too. I'll rename the declaration and then search the whole project for the old identifier, so nothing is left that fails to compile or, worse, still calls a leftover overload.

Because the values, arguments and joining around each call stay the same, the edge cases should behave exactly as before. The negative inputs the callers already handle with negation or `Math.abs` are unaffected, and so is the zero-limit branch in `BillCards` that prints plain "limit". The same goes for the `periodStart > 0` guard on the spent caption and the empty-selection "Add" label. I won't touch any of that logic.

A test should pin the rendered strings, not the method name. Take a card with limit 5000 and balance -1200. Its suffix should match the helper's output for 3800 followed by " available". An account with balance 100, overdraft limit 500 and lien 200 should show the formatted 400 followed by " to spend". The add button label with a non-empty selection should keep its "Add " prefix and " · " separator. If snapshot tests already exist for these composables, they should pass unchanged, and that is the real check that this is a pure rename.